Turning debug mode off leaves the app in a half-switched state. Requests go back to the productive server key, but resource URLs, device authorization and service catalogs still come from the debug server. Disabling debug mode should fully return the app to the productive server, just as enabling it fully switches away.

In the disable branch of DebugModeController, only ServiceRequest.serverKey is set back to "Productive". The comment even says resources, authorization and catalogs stay as they are. So serviceMapper.serverMode still points at the debug server. The resource URL prefs cached from the debug server remain. The device stays authorized against the debug default service, and CatalogCache keeps debug catalogs. The enable path, which returns earlier, probably runs a full reset chain, and disable has to mirror it.

My plan is to set serviceMapper.serverMode to "Productive" and clear the resourceUrlDownloader prefs, then call startSync. After that, re-register SignalHolder, deauthorize the default service with false, authorize again, and force-refresh every service's catalog with getCatalog(service, true). Reusing the same order as the enable path is simpler than adding partial invalidation, though I should check that the order there matches. A test should toggle enable then disable and check that serverMode ends as "Productive", prefs are cleared, a resync and a reauthorization happen, and every catalog is refetched.